When the news page's view is built again, for example on a return from the back stack, the news list comes up empty. The rebuilt page also leaves a news-update listener behind, so a later news or user-info update can still reach a page that is already gone. Separately, a news item's action button is shown even when that item has no action left. The news list should refill every time its view is rebuilt, no listener should outlive the page, and the button should appear only when an action remains.

Today onCreateView creates a fresh mNewsUpdateEvent every time the view is built and registers it for EVENT_NEWS_UPDATE and EVENT_USER_INFO_UPDATE. The comment says onDestroy removes that exact instance. After a detach and attach, the first instance is never removed, because onDestroy only knows about the latest one. The list is empty for a second reason: mAdapter still refers to the adapter from the old view. update() probably sees a non-null adapter and only refreshes it, so the new StickyListHeadersListView never gets one.

I keep registration in onCreateView and do not move it to onCreate or pair it with onDestroyView. That keeps the change small and matches what the existing comment promises. Before making the new listener, I remove any earlier mNewsUpdateEvent from both events. I also set mAdapter to null before update(), so a rebuilt view always gets setAdapter. A first build is unaffected, since both fields are still null then. In the row binding, the action button is set to VISIBLE unconditionally after the hasAction branch, which undoes the hiding for items with no action. Its visibility should follow hasAction, just as the divider line already does.

The test opens the news page, waits for the adapter, then detaches and reattaches the current fragment with commitNow. It then checks that the rebuilt list gets an adapter with 3 items. After that it switches to another menu page so the news page is destroyed, dispatches EVENT_NEWS_UPDATE and idles the main looper. This should finish quietly, with no stale listener touching the dead view.